SDK version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release is meant and makes the phone-state permission and IMEI logic harder to audit. The checks should name the release they target, with behaviour unchanged. The same cleanup is going across the codebase.

In AppUtils, hasPhoneStatePermission and the IMEI lookup both branch on Build.VERSION.SDK_INT > 28. Above that level the permission check requires READ_PRECISE_PHONE_STATE, and the IMEI is read only when phone.hasCarrierPrivileges() is true. At 28 and below, READ_PHONE_STATE is used. The literal works, but a reader has to know that 28 means Pie. The comments spell out "API 28" only because the code doesn't. Across the project, other checks are being switched to Build.VERSION_CODES names, so this file should match.

Build.VERSION_CODES.P equals 28, so swapping it in keeps the strict greater-than comparison exactly as it is. I must not turn it into >= P, which would move API 28 devices into the precise-state and carrier-privilege branch. The existing comments remain accurate. Nothing beyond a constant substitution is needed. A test, if any, should pin that API 28 still takes the READ_PHONE_STATE path and API 29 takes the other.